Two fields in the game class have misleading names. The per-level target score, which is passed to the score screen when a level ends, is called as if it were a scrolling speed. The random spawn count at which a level's special event fires is named after a single phase, although every event-enabled level uses it. Anyone reading the level table or the event logic is pointed the wrong way. The fields should be renamed to describe what they hold. Gameplay, level values and the data sent to the score screen must stay exactly as they are.

Right now `scrollSpeed` is a private static int that starts at 0. Each level case in the level setup block sets it alongside `spawnInterval`, `spawns`, `colours` and the event flags, with values like 50, 130, 97, 187, 150, 280, 240, 297 and 320. The only place that reads it is the end-of-game call `ArrowBlast.getApp().activateScore(score, great, ok, poor, miss, level, scrollSpeed)`. It sits in the argument list next to the score counts, and its values grow roughly with the number of spawns. So it is probably the score a player must reach to pass the level, not anything to do with scrolling. Nothing in the game loop uses it for movement. The name simply misleads.

`phase4Spawn` is the other one. At the end of level setup it gets `StarfieldLayer.randomRange(10, spawns - 2)`, and the comment above that line describes it as the spawn count at which the first event is triggered. In the main loop, when any of `speedup`, `shift`, `shuffle` or `blindness` is set and `spawns == phase4Spawn`, the warning turns on, `phaseStartTime` is recorded and `blindPos` is reset. After an event is handled, several branches pick a new value with `randomRange(1, spawns)`, guarded by `spawns != 0`. This field serves all four event types across many levels, so tying it to "phase 4" hides what it does.

I will rename them to `requiredScore` and `eventSpawn`. This is a pure rename: same types, same static modifiers, same initial values, same assignments and comparisons. I considered adding comments to the existing names instead, but the names show up in dozens of level cases and several event branches, and a comment at the declaration would not help someone reading one of those places. I also considered changing `activateScore`'s signature or parameter name. Its parameters live in another class I am not touching, and positional argument passing means the rename cannot change behaviour there. That parameter's name still needs a look so it matches.

The only risk is missing an occurrence and breaking the build, or renaming something that should stay. I need every assignment in every level case, which is twenty of them. I need the single read in `activateScore`. I need the equality check in the event trigger, the four re-roll sites inside the event handlers, and the final roll after the level switch. A compile will catch any leftover reference to the old names. Both fields are private, so no other class can refer to them. Local names that only look similar, such as `spawns` or `spawnInterval`, stay as they are.

I will leave the edge cases of the existing logic alone. `randomRange(10, spawns - 2)` with `spawns` as low as 10 gives an inverted range for the first two levels. The equality trigger also depends on `spawns` counting down. Those behave the same under the new names, and a rename is not the place to change them.

For testing there is no logic to test beyond "unchanged". A useful check is that, for each level, the value reaching `activateScore` as its last argument matches the table. For example, level setups with 20 spawns should pass 130 or 150 as before. Event levels should still raise the warning when the spawn counter equals the rolled value. A quick playthrough of an event level and the score screen should show identical behaviour.